Under Robolectric the app's own package reports no signing certificate, which a real installed app always has. Startup code that reads its signatures therefore probably fails or takes a different path, so the launcher run and the tests don't show what a device would. The test environment should give the package a certificate.

The shared setup in TestSupport already fakes device details, such as the telephony device id and network operator name, so app code sees realistic values. It leaves the package info exactly as Robolectric builds it, and that has no signatures. Code that reads the app's own signatures probably gets an empty array. When I follow the launcher BaseFragmentActivity to the screen it opens, it likely does not open the screen a device would. The fix belongs in the same reset, next to the telephony stubs.

I'll take Robolectric's own PackageInfo for context.getPackageName() from getInternalMutablePackageInfo and set only its signatures field. I set one field rather than installing a new PackageInfo so that every other field Robolectric filled in stays as it is. The Signature takes a hex string, so the value must be valid even-length hex. Newer code paths may read signingInfo instead of signatures, and that still needs a look. A test should check that getPackageInfo with signatures requested returns one certificate after reset, and that the launcher run reaches a screen.